The game application class does not line up with the APIs it depends on. Its debug console is typed and configured through classes and one-letter methods with unclear names, so nobody can tell what each call does. Several platform, audio-config and loading-screen calls use names that the collaborating classes now expose differently, so the class no longer agrees with the rest of the codebase. I want this class to use the console library's readable public API and the current names for ads, loader, loading start and resize handling. Behaviour should stay exactly the same.

Right now the application class keeps a static debugConsole typed as e_2 and builds it as an h_2 from a Skin loaded from test_skin/uiskin.json. It then configures it through calls like p(68), m(true), h(Color.WHITE), o(1f), a(new DevConsoleListener()), f(100), j() twice, b(100, 20), n(0, 67), i(true) and k("Fire!"), and draws it in render via l(). Only setTitle and setVisible read clearly. The same class also calls isFullscreenAdReady, showFullscreenAd, AudioManager.getAdStartLevel, showRewardedVideo, getDataLoader, LoadingScreen.init and platform.onResize. The neighbouring popups and the play screen now use names like getFullscreenLevel, isRewardedReady, getHintBuyAmount and addToLayer, so this class is out of step with them.

The console part is a naming problem, not a logic problem. The game depends on a GUI console library whose public types are Console and GUIConsole. I'll declare the field as Console, build a GUIConsole with the same skin and the same false flag, and map each call one-for-one. The mapping is setDisplayKeyID(68), setConsoleStackTrace(true), setHoverColor and setNoHoverColor with the same colours, setHoverAlpha and setNoHoverAlpha at 1f, setCommandExecutor with the existing DevConsoleListener, setMaxEntries(100), setSizePercent(100, 20), setPositionPercent(0, 67), enableSubmitButton(true) and setSubmitText("Fire!"). The per-frame call in render becomes draw(), and the null check around it stays. Each argument has to match the meaning of the old call exactly, especially the two percent pairs, where swapping the size and position calls would move the console.

I could wrap the console in a small facade of my own. That would add a layer to maintain for a debug-only tool. Using the library's API directly is simpler, and anyone reading the code can check it against the library's documentation.

The order of calls matters. The input multiplexer holding only ScreenSize's processor is installed before the console resets its input processing. That reset runs twice today, so I keep both calls in the same position and leave any review of them to a separate change. Key code 68 is probably the grave key in libGDX's key table. Its value stays unchanged either way.

For the ads, the gate keeps its strict comparison: the interstitial shows only when the platform reports it ready and LevelScene.currentLevel is strictly greater than the threshold. I switch to isInterstitialReady, getFullscreenLevel and showInterstitial, and the else branch still fires both beforeRun and afterClose with true. The rewarded path becomes showRewarded, with the same sound pause and resume around onClose. In create, the loader comes from getLoader, and the loading screen is started with start() before it is set as the current screen. In resize, the platform call becomes flush(), and it still runs before the first reported width and height are recorded.

These renames assume the matching methods already exist on the platform interface, AudioManager, LoadingScreen and the loader type. That still needs a look wherever the platform interface is implemented, because each implementation must expose the new names with the same meaning. The first check is that everything compiles. Beyond that, a test should confirm that the console is hidden at start and toggles with its key, that submitting a command reaches DevConsoleListener, and that the interstitial is skipped when the level equals the threshold and shown when it is one above. It should also confirm that a rewarded close still resumes sound and passes the success flag through, and that resize leaves the recorded screen size unchanged after the first call.